When a simulated vehicle is selected on the behavior analysis screen, the behavior classification summary is requested with a date range taken from the day/week/month selection. The score and summary requests instead use a fixed range for simulated vehicles. The classification breakdown should use that same fixed range, so that the demo vehicle shows data that matches the rest of the screen.

Right now getBehaviourClassifySummary builds startTime and endTime only from type. When type is 1, both come from dayTime formatted as PATTERN_YMD, and types 2 and up follow their own branches. The existing comment says plainly that, unlike the score and summary requests, this one has no simulated-vehicle branch. For a simulated vehicle, that means the classification call asks for a date range that probably has no demo data, while the sibling requests return the canned window.

I'll add the same check those requests use. If currentVehicle.get().getIsSimulation() is true, I set startTime to "20200513" and endTime to "20200516", and the type chain becomes the else branch. I prefer this over a separate early return because the rest of the method keeps building and sending the request the same way. I'll also rewrite the comment to match.

One edge case: currentVehicle.get() can't be null here. I should check that the sibling methods make the same assumption. A test should confirm that a simulated vehicle sends those fixed dates no matter what type is, and that a real vehicle still gets a dayTime-based range when type is 1.